Once an activity hosting CommandFragment is destroyed, the next activity still gets that same fragment instance back. It brings along the saved state of its old views, including the old activity's search pager pages. A fresh activity should get a fresh fragment so it never shows stale search pages.

Today getInstance keeps a static mFragment and creates it only when it is null. It is never cleared, so after onDestroy has run, later callers still receive the dead fragment. A new activity that adds it picks up the previous views' saved state, for example the search pager's pages that belonged to the old activity. The fix is to clear the static reference at the end of onDestroy, next to the existing stopRadarThread and stopCheckCommingTripsState calls. I clear it only when mFragment == this, so an instance destroyed late cannot wipe out a newer one that has already been handed out. I'm leaving onDetach alone, because a detach without a destroy should probably keep the instance. The getInstance doc needs to say the instance lasts only until it is destroyed.

SearchContactFragment holds its own static instance the same way, so it should clear it in onDestroy too. The job tests need activities destroyed between tests so these singletons really reset. A test should pin down that after one activity is torn down, a new one gets a new CommandFragment with fresh search pages.